The countdown timer classes under the goods screen take constructor parameters named param1 and param2. The class doc comment also refers to param2. These names say nothing about what is passed in, so the code is harder to read and maintain. The parameters should have descriptive names: the owning fragment and the time string. Behaviour must stay exactly the same.

ThirdPartyCountdownTimer currently takes a GoodsStateFragment named param1 and a String named param2. It passes param2 straight to the CountdownHelper super constructor and stores param1 in the final field fragment. The Javadoc says param2 goes unchanged to CountdownHelper, so a reader has to look at the body to learn what the arguments mean. I'll rename them to fragment and time. Because the parameter now shadows the field, the assignment needs this.fragment = fragment. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway.

The Javadoc wording changes to say time instead of param2. OpenCountdownTimer has the same shape and gets the same rename, so the two classes stay consistent. Other sibling timers probably need the same treatment and still need a look. The constructor signature types are unchanged, so callers need no edits. The only thing a test needs to pin down is that the fragment field still holds the passed fragment and that the time string still reaches CountdownHelper.